When the server returns no POI categories, either null or an empty collection, the caller waiting on the result callback is never answered. Any screen or sync step that waits for the categories download then hangs. An empty result should still be reported as a completed download.

Right now `onSuccess` in `PoiCategoriesHandler` turns the collection into a mutable list, or null. Only when that list is non-null and non-empty does it go on to download icons and report through `resultCallback`. A comment in the code admits the gap: for a null or empty collection, neither `onSuccess` nor `onError` of the callback ever runs. An empty category set is a valid answer from the server, not a failure. So the right fix is an else branch that calls `resultCallback.onSuccess("Poi categories downloaded")`. It should not report an error, and it should not create a fake list so the icon path can run. The comment should change too, saying only that there are no icons to download.

This is part of a wider cleanup that makes every path answer its callback. `DeviceManager`'s unassign error now calls `onError` as well. A test should feed in null and an empty collection and check that `onSuccess` fires exactly once with that message. It should also check that a non-empty list still goes through icon downloading without also getting the early success.